The tour details overlay on the My Tours screen still reads the tour's name and type through property names the tour model no longer uses, so it falls out of step with the rest of the screen and fails to build against the renamed model. The overlay should again show each downloaded tour's title and its drive or walk icon and label, as before the rename.

The details flow content shows a marker image, then a one-line ellipsized Text of downloadableTour.tour.name, falling back to an empty string when it is null. It then picks an icon and label from downloadableTour.tour.type: Drive or null gives ic_car with the drivetour string, Walk has its own pair, and anything else gets the common icon with the preview label. The tour model has renamed these fields. The entry content next to it already passes tour.title as the image description and now reads coverImageUri where it used imageUri.value, so this file probably no longer compiles.

The fix is to read title and tourType instead. I'm keeping the null fallback and the when branches as they are, including null counting as Drive, so how the overlay looks doesn't change. I could add compatibility getters on the model under the old names, but that would keep two names for one field. Other files that use name, type or imageUri still need a search. A test should check that a null title gives empty text, a null tourType gives the car icon with the drive label, and Walk gives its own icon and label.